The view-binding classes for the product list screen, and for several related screens and adapters, look up their views through a helper with the one-letter name `d`. It is unclear what that call does unless you open the helper, and it sits beside calls like `findRequiredView` that do say what they do. Every bound field should use a helper whose name states its purpose: find a required view and return it as the expected type. The binding behaviour must stay exactly the same. This matters because these classes are read whenever a layout id or field changes, and an opaque name slows that down.

Today the `ProductListActivity_ViewBinding` constructor assigns `mToolbar`, `mOrderHandoffView`, `mProductRecyclerView`, `mDisclaimersRecyclerView`, `mBasketFab`, `mBasketFabImageView` and `mBasketFabText` through `Utils.d(source, id, description, Class)`. `mBasketFabContainer` is the one exception. It is a plain View and is fetched with `Utils.findRequiredView` and no type argument. The argument shape of `d` suggests it looks up a required view and casts it to the given class. Its name hides this, and the neighbouring line uses a descriptive name for the closely related operation. That mismatch is the whole problem. Nothing is wrong with what the code does.

I am switching each typed lookup to `Utils.findRequiredViewAsType` with identical arguments: the same source, the same R.id, the same "field '...'" description and the same class. That keeps the mapping from id to field and the failure description untouched. `mBasketFabContainer` stays on `findRequiredView`, because it needs no cast. I don't want a local wrapper or a one-off alias in this file, because the same opaque call appears in other binding classes. Those include `ProductSearchActivity`, `ProductDetailsActivity`, the list, search and disclaimer view holders, and `ConfirmLocationDialog`, so they should all move together. In `ProductDetailsActivity` the cast of an already-found view goes through an equally opaque `Utils.a`, and that becomes `Utils.castView`. I still need to confirm that `Utils` exposes both descriptive helpers with these signatures.

Since behaviour should not change, a test should pin two things. Inflating the product list layout binds every field to a non-null view of the declared type. A layout that lacks one of these ids still fails at binding time, with the field description passed in.